Every broadcast receiver starts its own raw background thread to run a use case and then finish the pending broadcast itself. The result is duplicated, scattered threading logic. The use cases should own running their work off the main thread and finishing the broadcast, so receivers stay thin and behave consistently.

Today `onReceive` in the SMS-provider-changed receiver calls `goAsync()`, starts a `kotlin.concurrent.thread`, runs `syncMessage.execute` on the URI if `intent.data` is non-null, and then invokes `ReceiverFinisher(result, 15)`. The same shape repeats across the MMS-sent, mark-seen, mark-archived, SMS-deliver and delivery-report receivers. Each has its own finisher number. I want `SyncMessageInteractor.execute` and the other interactors to take the `ReceiverFinisher` and handle threading and finishing themselves. The receiver then hands over the URI and a finisher built from `goAsync()`. That also lets me drop the `thread` import.

One edge case matters. When `intent.data` is null, the old code still called `goAsync()` and finished. Now I return early before calling `goAsync()`, so nothing stays pending. The interactors probably need new signatures that accept the finisher, and they must call it on every path, errors included. A test should check that the finisher runs exactly once, that the work happens off the main thread, and that a null URI never calls `goAsync()`.